The element class uses a bare 0 to mark an empty element, and related set and tuple code uses other bare numbers such as step sizes and argument-type codes. Replace these magic values with named meanings so empty-element handling reads clearly and stays consistent.

In Element, setEmpty stores 0 in m_ElementNr, and isEmpty checks for exactly 0. The comment has to explain that 0 means "no element", so the sentinel's meaning lives only in that comment. I want both methods to refer to a shared NoElement constant. That way the empty check and the reset cannot drift apart, and a reader sees the intent directly. NoElement probably needs to be declared or reachable from BaseElement, which still needs a look. Its value must stay 0, because other code may compare element numbers against 0 directly. While I'm in the label getter, I also return getLabel's result directly instead of holding it in a temporary.

The same cleanup applies elsewhere. The label sets reset or assert a step of 8, which becomes START_STEP. TupleImpl switches on argument types 0 and 1, which become Tuple.strlabel and Tuple.intlabel. A test should confirm that setEmpty followed by isEmpty returns true and that an assigned element is not empty.